Two login-status singletons each keep a flag called `codeSucess`. One records whether one-key login is ready, and the other records whether the user asked to switch accounts. Nothing about the shared name tells them apart, so callers are easy to misread and to wire to the wrong flag. Each flag should be named for what it actually means.

Right now FYOnclickLoginStatus and FYSwtichLoginStatus both expose `isCodeSucess`/`setCodeSucess`. In this bind dialog, the one-key path runs only when the one-click status's `isCodeSucess()` is true and `isEnableMobileLogin()` is also true. In that case the SMS fallback is skipped even when no bind page exists yet. FYUserCenterPortraitDialog uses the same check. FYLoginDialog instead reads the switch status's `isCodeSucess()` to decide whether to show AutoLoginFragment. The identical name hides that these are unrelated states. It also says "code success", which matches neither.

I'm renaming the field and accessors on each class: `oneKeyReady` on the one-click status and `switchRequested` on the switch status. Behaviour stays exactly the same. The checks in this dialog and in the portrait dialog become `isOneKeyReady()`, and the login dialog's check becomes `isSwitchRequested()`. The callers of the old setters probably live elsewhere, and those need updating too. I'll search for every remaining `CodeSucess` reference, including the getter on FYSwtichLoginStatus. The compile will catch any I miss. A test only needs to confirm that the dialog branch decisions are unchanged under each flag combination.